The server's route tree for stock opname, bounded devices, accounting (jurnal, akun, kas), reports and dashboard, production, rekanan, users, hak akses, perusahaan and sales/purchase details is declared, but the endpoints it names have no handlers behind them, so the tree cannot be mounted or served. The server needs to answer these /api endpoints from the tenant database chosen by the `email` parameter. It should also answer `/status` with an "ok" status and the number of tenants. User, hak akses and perusahaan data must require a valid token. Until this is done, clients cannot sync or read any of these sections.

The route builders in this file register paths under /api through helpers such as apiRoutes and rekananRoutes. rootRoutes mounts `/status` through statusGet and puts the rest under the /api prefix. Every registration calls a factory of the form something-Get, something-Post or something-Delete that takes the RegistryService. Those factories are probably not defined anywhere yet, so nothing resolves. rootRoutes is also private, so the application setup, which probably lives in the file that now builds `routing`, cannot install the tree.

Almost all of these endpoints do the same small job: find the tenant database by ?email, then list, page, filter, save, batch-save, sync or soft-delete records of one named entity. The generic builders (section, listGet, pagedGet, filteredGet, totalCountGet, byFieldGet, recordPost, and the batch, sync and delete kinds) already cover this. So I write each factory as a single line that passes the entity name, for example "StockOpname", "Jurnal" or "KasMasuk". Writing a full handler for each endpoint would repeat the tenant lookup and the 404 path dozens of times and let them drift apart. Keeping the named factories, instead of calling the builders inline in the route blocks, leaves the route builders unchanged. The names still read as an index of the API.

A few endpoints do not fit a generic kind. boundedDeviceCheckGet answers with whether any BoundedDevice matches the deviceId path parameter. It reads that parameter with a non-null assertion, so I need to confirm the route really declares `{deviceId}`. The lookups by terminal or hardware, the BOM and production-result batch saves, the production order and overhead cost listings, and the perusahaan and hak akses reads go to dedicated RoutingContext functions through RoutingHandler lambdas. usersGet needs its own section body because it returns the tenant's users mapped through toModel. Undelete is deleteBy with deleted = 0, so one builder serves both directions. dashboardGet and syncBatchPost delegate to dashboard and syncBatch. statusGet answers a JSON object with `status` "ok" and `tenants` set to the size of getTenants().

usersGet, the hak akses batch post and the perusahaan post pass auth = true. section then checks the bearer token against the email before it checks whether the tenant database exists. A request without a token gets 401 even when the tenant does not exist, and an unknown tenant without auth gets 404. The reads of perusahaan and hak akses go through their own route functions, so I still need to check that those functions enforce the token themselves.

Beyond this file, rootRoutes becomes internal so the application module can call it inside `routing`. The imports need respond, RoutingHandler, the JSON builders for the status body, and toModel for users. Each dedicated handler named above, such as boundedDeviceByTerminalId, saveBillOfMaterialsBatch and listProductionOrders, has to exist with a RoutingContext receiver, and stokAkhirPagedGet has to exist as a factory that takes the RegistryService. The typed entity classes these handlers decode into are defined alongside.

Tests should check that `/status` returns "ok" and the right tenant count. They should check that a paged endpoint such as /api/Jurnal honours page and pageSize, and that an unknown email gives 404. For the users endpoint, a missing or wrong token should give 401 and a valid one should return the list. Other cases to cover: a record posted to StockOpname appears in the paged list, deleting it hides it, and the undelete route brings it back. The BoundedDevice check should return true or false depending on whether a device with that deviceId exists.